In the registry scan of the BIM Server Manager package finder, the local variable that selects the registry view (32-bit for WIN32 products, 64-bit otherwise) is named `options`. The name suggests generic flags and hides its real job. That makes the lookup loop and the install-location read harder to follow and easy to misuse. Please give it a name that says what it selects. Behaviour must stay exactly the same.

Right now the scan sets an int called `options` to 1 or 2 from `m_productPlatform`, WIN32 giving 1 and anything else 2. If `loopCount` is 2, the loop switches it between 1 and 2 on each pass. The value is then passed to `gswrs.getSubKeyNames` and later to `gswrs.getRegistryValue` when the install location is read from a subkey. The comment on it says "registry view: 1 for WIN32 products, 2 otherwise". So the variable only ever picks the WOW64 registry view, and the name `options` hides that. I'll rename it to `wow64Mode`, which says what it is and keeps the 1/2 meaning. I'm not replacing the raw ints with named constants or an enum. That would reach into the `gswrs` call signatures, which I'd need to check first, and it's more than this cleanup needs.

The change is purely local. Every read and write of the variable is inside this block: the declaration, the platform ternary, the two assignments in the loop, and the two registry calls. All of them must be renamed together or the code won't compile. No other variable in that scope seems to be named `wow64Mode`, but I'll check the enclosing method to be sure there's no shadowing. Nothing outside the method is affected, and the values passed to the registry calls stay identical. Existing tests of product discovery for WIN32 and non-WIN32 platforms should pass unchanged. A useful check is that both platforms still query the same registry view as before.